When a user clears the term (vade) field on the customer detail screen and saves, the save path tries to parse an empty string as an integer and fails instead of telling the user. Saving should stop and the vade field should be flagged as a required field, the same way other missing fields are.

Right now the save routine in CariDetay reads cariVadeTxt, trims it, and hands it straight to Integer.parseInt. An empty field throws NumberFormatException there, so the user gets a failure rather than feedback. The same method already has an eksikAlanVar helper for missing data. I'll read the trimmed text first, and if it's empty, call eksikAlanVar on the vade field and return before parsing. Catching the exception would hide the real cause and give no field-level hint, so an explicit empty check that reuses the existing missing-field path fits better. Non-numeric input probably can't be entered if the field is numeric-only, but that still needs a look.

The test opens an existing customer detail screen, clears vade, and goes through the save flow with resimleriCekKaydet. It asserts that the field's error equals the zorunlualan string, which pins down that the field is marked required rather than the screen crashing.